The fixed-net bundle card on the monthly billing page sometimes shows wrong or stale content. When the subscription detail request returns after another card has been bound, its account number, plan, address and status end up on whichever card was bound last, not the one that started the request. Also, when the page content has no props, the card keeps whatever labels, colours and click listeners an earlier binding left behind. Each card should only ever show data from its own binding. A card that has no props to show should be hidden, not left displaying old content.

Right now the binder keeps view references such as rlDashboard, relContent, tvAccountNo and tvMainPlan as fields, and convert reassigns them from every holder it binds. fillDataToView reads those fields. It runs either directly from convert, when MonthlyBillingData.isLoadData() is true, or from the onSuccess and onError callbacks of the detail query that updateSubs starts. In the callback case the fields have usually moved on by the time the response arrives. They point at the most recently bound holder, so the result is written into the wrong card.

I want to pass the BaseViewHolder through instead. updateSubs takes the holder, and its callbacks capture it. fillDataToView takes the holder and looks up its own views with findView: tv_account_no, tv_main_plan, tv_address, ll_top_tips, iv_change_subs, rl_dashboard, llAccountStatus, tv_tip_hint and tv_account_status. I considered deleting the fields altogether. Other parts of convert, such as the arrears lookup, still use them, so that is a bigger change with its own risks. Declaring locals inside fillDataToView with the same names shadows the fields. That keeps the body of fillDataToView unchanged and makes it read only from its own holder. I need to confirm that every one of those ids exists in this item's layout, because a missing id would give a null where a field used to be set.

The second problem is the early return when MonthlyBillingData.getPagerContent().getProps() is null. The method stops before any labels, colours or listeners are set. A recycled holder then keeps showing whatever its last binding put there. I plan to set the convertView the method already uses to GONE on that path. On the normal path I set it back to VISIBLE explicitly; without that, a holder hidden once would stay hidden after props become available. I should probably check how a GONE root behaves inside the list's item layout, so that no empty margin or divider is left behind.

On edge cases: a holder can be recycled and rebound while its query is still in flight. The callback then writes into a holder that now shows another binding. Since the selection comes from Module.getSubsInfoService().getSelectionSubs() for every binding, the data written should match what that binding would show anyway. selectSubsDetail is still a shared field, and I am not changing how it is assigned. The onSuccess and onError paths keep their current fallback to the service selection, and both now pass the captured holder.

I will also update the field comment. Late callbacks no longer write into the most recently bound views; they use their own holder's views. The comment above the props check now says the card is hidden.

A test should bind two holders in a row, let the first query complete after the second bind, and check that the detail shows in the first holder's views and that the second holder is left unchanged. A second test should bind with props null and expect the root view to be GONE, then bind the same holder with props present and expect it VISIBLE, with its text filled in fresh.